Logging out does not fully clear the saved login. Some stored credentials survive, so the app can still look logged in or sign the user back in on next launch. Logging out should leave no saved login behind. Renaming an account in the saved username list should not create duplicate entries either.

When the user info is cleared, the else branch of the save logic removes only "lastUserName" and "lastPassword". The branch that stores a logged-in user writes "last_login_username" and "auth", and the startup flow probably reads "lastUserName" together with "lastAuth" to log in again. "lastToken" likely belongs to the same saved login. Because none of these four are removed, logging out leaves a usable saved login in place. I will remove all of them in that same else branch, so every path that sets the user to null clears the same set of keys. I prefer this to clearing them one by one in each logout caller.

The username-list replacement copies the list, or starts an empty LinkedList, and then looks for the old account to swap in toAc. If toAc is already in the list, the swap probably leaves it there twice. I will return early in that case. A test should log in, log out from the settings screen, and then check that all five keys are empty and getUserInfo() returns null.